Payment actions fail in the builds where dependency injection hands this payment repository wrapper a profile holder instead of the session repository, because the cast to the session repository throws. Those builds need to reach the app's single session repository. Sign-in's post-login payment sync also calls the wrapper under a name it does not have yet.

Today `service` is a hard cast of `source` to SessionRepository. The comment says the DI hands a ProfileBundle to the non-payment roles. Per the new notes, only 3 of the builds get the SessionRepository, and a ProfileBundle carries a profile source and mission points with no payment part. So any `execute` case that touches `service` in those builds throws a ClassCastException. The wrapper has no injection point of its own. I'll use a static slot holding the component's provider, which AppComponentImpl fills right after it builds its `sessionRepository` DoubleCheck. `service` first tries a safe cast of `source`, then falls back to that provider. That way every build resolves to the same singleton, and I don't have to rewire every DI case.

The edge case is the provider still being unset, which fails with the `!!`. That should not happen once the component exists. SignInInteractor calls the post-login sync as `dispatchByKind`, so I'll add that as a plain alias for `execute`. A test should build the wrapper over a ProfileBundle with a provider set and check that `service` returns the provider's instance. It should also check that a directly passed SessionRepository is used unchanged.